The composable wrapper classes type their modifier field and constructor parameter as the opaque `a0.o` rather than Compose's `Modifier`. That makes their signatures hard to read and to call correctly. They should declare `androidx.compose.ui.Modifier` everywhere a modifier is passed through, across all of these wrappers.

ProgressContent stores onClick, enabled, selected, progress, a modifier and a changed int. Its invoke forces bit 0 of changed on through O.d_2.c0 and forwards everything to EvtatorScreens.progressRow. The modifier is typed `a0.o` in three places: the field, the constructor parameter and the local copy in invoke. The name is unclear. The value is plainly a Compose modifier, so I give it its real type, androidx.compose.ui.Modifier. I leave the call itself and the flag handling as they are.

This only helps if it is done together with the sibling wrappers that carry the same field: SliderContent, StepperContent, Marker, ChipContentLambda, TitleRowComposable, ComposeSurfaceAction, MapLayerRowAction and SurfaceComposable. Otherwise the types stay mixed. The callers that build these wrappers, and the target methods such as progressRow, probably need their parameter types changed to match too, and I still need to check them. No behaviour should change, so the test is a compile check plus a render check confirming the modifier reaches progressRow unchanged.